The composable body lambda in this file holds two unrelated layouts behind one kind switch. One of them is the phone number field, kind 1. Because of it, the class depends on the field-state, ad-detail-view, modifier and change-handler types and has a second constructor whose parameter order is easy to misuse. The phone-number layout should no longer live in this class or be reachable through it. The class should keep only its other layout and fail clearly if it is asked for kind 1.

Right now the second constructor takes a FieldState, content, enabled flag, ChangeHandler and option, in that order, and sets kind to 1. In invoke, the default branch casts the state, content and handler back to those types and renders AdDetailViews.phoneNumberTextField. It first honours the usual skipping check, where changed flags ending in 2 plus a skipping composer mean skipToGroupEnd. That branch and the kind-1 constructor are the only reasons the file imports FieldState, AdDetailViews, ModifierCompanion and ChangeHandler. The class comment already warns that the field types depend on which constructor set kind.

I am moving kind 1 out to ComposableContentLambdaMerged, which sits outside the build. That means deleting the kind-1 constructor and its imports, and turning the default branch into a thrown IllegalStateException that names the kind and where it now lives. I prefer that to returning Unit silently, because silence would hide a missing phone field. The same throw-with-the-kind pattern is in use in the other lambda-switch classes. I am also updating the class comment so the next reader knows where kind 1 went.

With the constructor gone, any caller that builds the phone field through it stops compiling. I still need to find those callers and point them at the merged class. Since only the other constructor remains, kind can now only take whatever value that constructor sets. The throw guards against a stray kind all the same. A test should check that the remaining layout still renders and still skips correctly. If a kind other than the one the remaining constructor sets can still be forced in, a test should also check that invoke throws with the kind in the message.